The T3 verification status mapper no longer matches the data models it builds. The T3Status, T3Status.Limit and T3 Document classes now use different constructor parameter names, so the mapper's named arguments do not resolve and the data module fails to compile. The mapper should build these models with their current parameter names while carrying exactly the same values from the GraphQL response. This keeps the T3 verification status flow building and behaving as before, alongside the matching T2 mapper updates.

Today T3StatusMapper builds T3Status from GetT3VerificationRequestQuery.Data using named arguments: purposeOfRequestingHigherLimits, t2Request, t1Request and documents. Its two getLimit extensions build T3Status.Limit with amount and currency. The document mapping builds Document with filename and isBackSide. The model classes now take purpose, t2Status, t1Status and uploadedDocuments on T3Status. Limit takes desiredWeeklyLimit and desiredWeeklyLimitCurrency, and Document takes name and backSide. None of the current argument names resolve, so this is a compile failure and not a logic bug.

The fix is to rename the arguments only. Each one keeps the same source expression: t3Request?.purposeOfRequestingHigherLimits, t2T3RequestMapper.invoke(from), t1T3RequestMapper.invoke(from.t1RequestStatus), and t3Request?.uploadedDocuments.getT3Documents(). The limit amount and currency still come from it.amount and it.currency, and the document name still falls back to an empty string through orEmpty(). I could switch to positional arguments to avoid this kind of churn, but named arguments guard against quietly swapping same-typed fields such as amount and currency, so I keep them. The same kind of rename is happening in T2T3RequestMapper for T2Status and the T2 Document. That class is also becoming internal, so I need to check that T3StatusMapper's use of it still compiles. This mapper stays public as it is, and it is probably worth checking whether it should be internal too.

Nothing about null handling changes. A null t3Request still gives null purpose, limits and documents, and a null limit object still maps to null. A mapper test should feed a full response and assert every field lands in the renamed property, most of all that the limit amount goes to desiredWeeklyLimit and not the currency. It should also cover that a null document name becomes empty and that backSide passes through unchanged.